Several Robolectric tests, including MyGoalsTodayRouteTest, the other MyGoals route tests, ProgramDetailsViewModelTest and MvvmPresenterTest, each put the app on the Austrian German localization with the same seven-line block. That block loads a Koin module holding an anonymous LocalizationService that returns a fixed Localization("AT", "de-AT"). The copies are noisy, and each test has to know how localization is wired into Koin. I want every test to set its country and language in one short line from the shared Android test helpers, with the same behaviour as today.

Right now, pointTheAppAtTheServer in MyGoalsTodayRouteTest calls loadKoinModules with a module that declares a single LocalizationService. Its localization() returns a MutableStateFlow holding Localization("AT", "de-AT"). The same block appears in the other route tests, in ProgramDetailsViewModelTest and in MvvmPresenterTest. Each copy pulls in a_plugin.Localization, LocalizationService, MutableStateFlow, loadKoinModules and the module DSL just for this one setup step. The content never differs between copies, so it belongs in the shared test helpers under com.evromex.android, which already provide put, idleUntil, awaitText and similar.

I'll add storeLocalization(country, language) to that helpers package and call storeLocalization("AT", "de-AT") where each block used to be. Keeping the two arguments is better than baking in "de-AT", because a later test may want another market. Whether the helper keeps overriding the Koin binding or writes into whatever store backs the real LocalizationService still needs a look. Going through the production store would exercise more real code, but then the helper has to run after Koin starts and before the EnvironmentStateStore update. Each call site already has that ordering. I'll keep it so the server requests still resolve paths like /mg/de-AT/today/....

The unused imports go in every touched test. The existing tests are the check: the today route must still fetch the de-AT path and render the stubbed meal plan, and ProgramDetailsViewModelTest must still hit /mg/de-AT/programs/p1.